The order filter screen's view model is moving to Hilt along with the other screens, but today Hilt cannot provide it. The endpoint the screen passes in may be null, yet the view model only takes a non-null one. Its state update also needs to match the filter state's component list, defaulting to an empty list when the response has none.

Right now `OrderFilterViewModel` has an `@Inject` constructor taking `GetOrderFilterData`, but it lacks the annotation Hilt needs to build a view model. Fragments moving to Hilt's view-model delegates probably can't get it. I'm adding `@HiltViewModel`, matching the contact-us and gift-card view models. `getComponents` takes a non-null `String`, while the triggering event probably now carries a nullable endpoint. I'm widening the parameter to `String?` instead of forcing it non-null at the call site. I still need to check that `GetOrderFilterData.execute` accepts a nullable endpoint.

The state copy currently writes `component = it.component`. The filter state probably exposes its list as `myOrdersFilterComponent` now. If that field is non-null, a response with no component would break the copy, so I'm falling back to an empty `ArrayList` rather than letting null through. The copy is still built from `tempState`, captured when the request starts. The status, status code, message, error code and error type mapping stays as it is. A test should check that a null component produces an empty list and that the other response fields reach the state.